The preference factory builds search, ad and user preference objects lazily but keeps them private, so callers elsewhere in the app cannot get at them through the factory the way they already can for club, debug and player preferences. Those three should be reachable from outside like the others.

PreferenceFactory holds a private lazy for each preferences group, all wrapping artePreferences. Most of them, such as clubPreferencesLazy, debugPreferencesLazy and playerPreferencesLazy, are paired with a public property whose getter returns the lazy's value. searchPreferencesLazy, adPreferencesLazy and userPreferencesLazy have no such property, so their instances cannot be reached from outside the factory. The cause is simply missing accessors, not a design choice I need to work around. I'll follow the existing pattern with a get() that reads .value. That keeps creation deferred until first use, and every caller shares the one cached instance. I don't want to create new instances in the getter or make the lazies themselves public.

cachePreferencesLazy also has no accessor. Nothing in this request needs it, so I leave it as it is. The callers that will use these new properties live in other files and still need updating; I should check they go through the factory rather than building their own instances. A test should assert that repeated reads of searchPreferences, adPreferences and userPreferences each return the same instance.